Resource groups can only come from code today. Administrators want to drop XML definition files into a resourcegroups folder inside the settings directory, and at startup those groups should be saved and granted to roles. The loader must look in the same settings directory that pws.conf is read from, including when pws.conf.dir points somewhere else.

Right now GuiHelper's private constructor works out the settings directory inline. It reads the system property pws.conf.dir, falls back to "conf", and opens pws.conf from there. Nothing else can reach that directory without copying the property name and the default. The new file-based resource group loader has to list the resourcegroups folder under exactly the same directory. If it repeated the lookup, the two could drift apart, and a test that points pws.conf.dir at a temp folder would stop working.

So I'll add a public getConfDir() on GuiHelper and have the constructor call it too. It builds a fresh File on each call instead of caching it. That way a later change to the property is still picked up, and tests rely on that because they set the property before the server starts. The folder listing probably needs to cope with a missing resourcegroups directory, where listFiles returns null.

A test should set pws.conf.dir to a temp directory that holds a copied pws.conf and XML group files. It should then check that the groups are loaded and granted from there.